In the symbol picker, the cell-size logic in updateMatrix is hard to read. A pixel width is stored in a variable called columns and then copied into a redundant double named numColumns. The naming should state that it is the width of one column in pixels, with no change to the grid layout.

Today updateMatrix takes half of m_gridWidth and stores it in an int named columns. It then copies that into a double, numColumns, only to multiply it by 0.75 and cast back to int for the SymbolAdapter's first size argument. The int itself is passed as the second size. The comment above already says the value is half the grid width in pixels, so both names describe a count of columns when the value is really a width. That misleads anyone tuning the layout. I'll rename it to columnWidth and drop the double copy. Multiplying 0.75 by the int promotes it to double anyway, so the computed sizes stay exactly the same.

This is naming only, not a layout change. The adapter still gets the same two values, roughly three quarters of the column width and the column width itself. Integer division and truncation for odd widths behave as before. I still need to check whether SymbolAdapter's own parameter names carry the same confusion. A test, if one is added, should confirm that a given grid width gives the same two sizes as before.